The profile tests never exercise the favourites flow. No test checks that a post favourited on the server shows up in the collect count on the Me tab. None checks that opening the favourites list shows that post, or that unfavouriting it from the share popup removes it from both the list and the server. This flow could break without anyone noticing, so it needs an end-to-end test that covers listing and unfavouriting.

ProfileTest currently covers editing the user's own info, such as the nickname update that ends back on XiaoyouMainActivity. It has nothing for favourites. The helper Ui.post creates a post in the Store but returns nothing. A test therefore can't get the new post's id, and Store.I.favorite needs that id to mark the post as favourited before the UI loads. I'll change Ui.post to return the Store.Post that createPost gives back, still inside the synchronized block. Existing callers that ignore the return value still compile. The test itself favourites the post directly in Store under the Store.I lock, because going through the UI to favourite it would test a different path.

The test opens the Me tab and waits until tv_collect_count reads "1". The count comes from the server, so tapping collect_layout before it arrives would be racy. It then checks that FavouritePostActivity opens and shows the post text. Next it taps ll_share and chooses "取消收藏" in the popup.

After that the test waits for the post to disappear, then asserts the toast "取消收藏成功" and that the item is gone. It also checks server state through Ui.held("favorites", me, null, 20), so a UI that only hides the row without calling the API would fail. The post's author is a separate user, created with Ui.other, so the favourite isn't of the user's own post. Using distinct phone numbers keeps this test apart from the others.